The applets get the page window by calling the browser plugin's JSObject.getWindow directly on the applet. That ties page scripting to one lookup path that the rest of the code cannot control. The host should supply the page window once, and every applet should get it from the shared context. When no window has been supplied, the applets should fail with a clear JavaScript error.

Right now BrowserControl and OasisApplet each call JSObject.getWindow(applet) on their own. OasisApplet does this in two places, once for reading form length and once in updateHTML. OasisContext already holds shared static state such as oasis, applet, manager and appletVect behind synchronized accessors. I'll add a static JSObject window with a synchronized setter. I'll also add a getWindow(Applet) that returns it. That lets the hosting side register the window once, and every caller stays consistent. I keep the Applet parameter so call sites change only in the class they name. The getter ignores it for now.

If nothing has registered a window, getWindow throws JSException("No page window for the applet") rather than returning null. The existing callers already catch or declare JSException, and BrowserControl still keeps its own null check. Further files probably need to call setWindow during startup, and I still need to confirm where that happens. A test should pin down two things. Calling getWindow before setWindow throws. After setWindow, getWindow returns the same object whatever applet is passed.